The unit sentence-pattern presenter no longer compiles against the current API helper. Its enqueue callback is typed with a nullable list inside ApiResponse, and that no longer matches the call type getUnitSentencePatternByType returns. The presenter needs to build again so that loading a unit's sentence patterns works as before, with the same loading, error and empty-data handling.

Right now loadUnitSentencePatterns enqueues getUnitSentencePatternByType(unitId) with a Callback<ApiResponse<List<UnitSentencePattern>?>>. The matching onResponse and onFailure signatures use that same nullable-list type. The API helper's declared return type probably now uses a non-null List inside ApiResponse. Kotlin generics are invariant, so the callback type no longer fits the Call and the enqueue line fails to compile. The sibling contract for sentence-pattern types has the same mismatch, and the unit-texts one also swaps UnitText for ClipFileEntry, so I am fixing them in the same pass. For some other presenters typed with ApiResponse<*> or Any, a cast on the Call is the quickest fix. Here the element type is concrete, so making the callback type match the helper exactly is cleaner than casting.

Behaviour should not change. A null body on a non-2xx response still reaches no view method. Failures still show the fixed error_network string and drop the Throwable. The data field may still be null at runtime even if the type says otherwise, so the view's handling of null or missing data is probably worth a check. A test can pin down that a 2xx body passes its list to the view, and that onFailure shows the network-error message.